This playlist manager service no longer builds against the current Playlist and AudioService APIs. It still uses the old names for the loader's saved time, its state enum and state checks, the playlist id, the expander's metadata field and finishing call, and the AudioService load and expand notifications. Sibling playlist managers are being moved to the same API. This one should compile again and behave as it does now: the same age check, the same status transitions, the same broadcasts and the same cancellation rules on destroy. Until it is fixed, it blocks the build.

Today this service handles load, save and expand intents. For a load, it compares the start time with `loader.savedTime`. It marks the playlist stale when a positive `maxAgeMS` is set and the difference is negative or above that limit. Otherwise it reads the playlist, sets FRESH and calls `AudioService.playlistLoaded`. Expansion builds a `Playlist.PlaylistExpander` from `playlistID` and `name`, copies `basePath`, author, description and version, and finishes with `toPlaylist()`. It then reports through `AudioService.playlistExpanded`. On destroy, the service checks `isLoading()`/`isSaving()` on the loader and `isStarted()`/`isExpanding()` on the expander. It sets `LoaderState.CANCELLED` directly on the loader.

All of these names belong to an older shape of the Playlist classes. The other managers being updated alongside this one show the shape now expected. The loader exposes `timestamp`, `readPlaylist`, `isPending()`/`isRunning()` and a `LoadState` enum. The playlist carries `id`. The expander is finished with `expand(...).build()`. AudioService is told through `onPlaylistLoaded`. I will follow that vocabulary exactly rather than add adapters or keep the old names around. The point is one consistent API across every manager, and shims would only hide the mismatch.

Most of the edits are pure renames: `timestamp` for the saved time, `LoadState` in both places the loader is cancelled, and `id` for the LOADED and expanded broadcast extras and for `broadcastError`. The expander is also finished with `build()`. The expand notification becomes `onPlaylistExpanded`. I expect that name by analogy with `onPlaylistLoaded`, and I will check that AudioService really declares it. I also need to check where `basePath` went. I believe the playlist and the expander now carry that value as `category`, so I copy `playList.category` into `expander.category`. I should confirm that the field means the same thing and is not a different piece of metadata.

The destroy path needs more care than a rename. The old check looked at "loading or saving". The new API only offers "pending or running". The outer guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish. Within that guard, any loader that is pending or running is marked cancelled. For the expander, pending or running maps naturally onto started or expanding, and `expander.cancel()` is still called. The later cancel path that sets the loader state keeps its `loader != null` guard.

Several things must stay exactly as they are. The age comparison still treats a future timestamp (negative difference) as stale, and only a positive `maxAgeMS` enforces the limit. AudioService still receives the pre-expansion playlist in the expand path. `currentPlaylist` is still swapped to the expanded playlist before the broadcast, so receivers calling `getCurrentPlaylist` see the new one. The resource ids still default to 0, and a zero id still makes `getStringArray` throw, as the comment warns. I am not changing that.

Tests should confirm that the service compiles and covers the following. A playlist older than the max age, or with a future timestamp, ends up STALE and never reaches `onPlaylistLoaded`. A fresh one ends up FRESH and triggers the LOADED broadcast carrying `id`. Expansion produces a playlist with the same id and name and the copied category, author, description and version. Destroying the service during a load marks the loader `LoadState.CANCELLED`, and destroying it during SAVING does not.